The warranty list presenter names its four filter arguments page, pageSize, state and keywords, and the contract names them differently again. Neither set matches what the backend query now expects: page, limit, time and search. Both should use the backend's names so callers pass the right values in the right positions.

Right now WarrantyPresenter.fetchWarrantyList takes (int page, int pageSize, String state, String keywords). It turns both ints into strings and hands all four values to mDataManager.fetchWarranty. The subscription goes through addSubscribe and uses RxUtil.rxSchedulerHelper. The WarrantyContract declaration of the same method is (skip, pageSize, keyword, status), so the interface and the implementation already disagree about what the third and fourth strings mean.

Because the two filters are plain strings, passing them in the wrong order still compiles. The clearest fix is to name the parameters after the query fields: page, limit, time, search. I'll do that in both the contract and the presenter, and update the contract's doc comment to match. The other presenters, such as the order, history and home lists, get the same kind of rename.

The body keeps its shape: the ints are still converted with String.valueOf, and the arguments go to fetchWarranty in the same order. I still need to check fetchWarranty and its API definition so that the third and fourth positions really map to time and search. Callers of fetchWarrantyList also need a look to make sure they pass a time value and a search value in that order. A test should check that the page and limit ints arrive at fetchWarranty as decimal strings, and that time and search are forwarded unchanged and in order.